The league table sometimes shows teams that are level on points in the wrong order. When several teams have the same points, the team with the larger goal difference (and after that, the larger goals for) should rank higher. Today the quick sort can leave them out of order, for example placing a team on goal difference 1 above one on 2. The standings need to follow the stated tiebreakers every time, whatever order the teams start in.

In the partition step of quickSort, the pivot's points are captured once into mid from the middle element. The tiebreakers are handled differently. mid_gd holds the middle index, not a value, so every comparison reads a[mid_gd]._GD and a[mid_gd]._F from whatever team currently sits in that slot. After the first swap, a different team can occupy that slot, so the pivot changes partway through a partition. The scans can then stop in the wrong place or pass over elements that belong on the other side, and teams level on points end up misordered. With goal differences 1, 0, 2, 2 on equal points, the first swap moves a 2 into the middle slot. The pivot then quietly becomes that team instead of the original one.

My fix reads the pivot's goal difference and goals for once, before the loop, the same way mid already works. I will keep them in mid_gd and mid_f and compare against those values in both the left and right scans. I considered stopping the pivot slot from being swapped, but that makes the partition logic more complicated. Fixing the values is the standard approach and matches the points comparison. A test should sort teams on equal points and assert that the result is in descending goal-difference order. The 1, 0, 2, 2 case is a good choice because its first swap puts a new team in the middle slot.